Under Robolectric the emulated device has no ANDROID_ID, but a real device always has one. Tests that start the app, such as the session tests that expect a DOWNLOAD and an OPEN to reach the stub server, need a device identifier the way a real phone provides it. Every test should start from that state.

TestSupport.reset() is the common starting point every test calls in setUp and tearDown. Today it tears down the ORM system by hand and resets the rest, but it does nothing about the device's identity. Robolectric leaves Settings.Secure.ANDROID_ID unset. Code that builds session reports probably reads that value, and a null identifier would make the new session flow behave unlike on a real phone or fail. I still need to check exactly where it is read.

I'd rather set the value once in reset() than shadow it in each test or guard for null in app code. A real device always has an ID, so production code shouldn't grow a branch only for the emulator. I'll write a fixed hex string through the application's content resolver before the ORM teardown. Being fixed, it is the same every run, and putting it in reset() means a test that changes it is undone by the next reset. The session test should show that DOWNLOAD and OPEN reach the server with this ID present.